When an AdMob interstitial finishes showing, the caller's own listener is never told, even though a listener was passed in. The null check on `listener` guards a different object instead. The registered listener should receive this callback so callers can react when the ad completes.

In the anonymous callback inside AdmobInterstitial, after reporting the show through Ramshackle.RolesRotorsCommunication_2.BrineNix with "admob", the show duration and the scene, the code checks that `listener` is not null. It then calls `BeltaRex.BrineNix(TintScalingModification, SignDescentAcceptable, SerifServiceSurrogate)` rather than calling the listener. The guard and the call target don't match. The caller-supplied listener is never notified, and whatever BeltaRex is (the name is unclear) receives an event meant for the listener. It even receives it only when a listener happens to be set.

The fix is to invoke `listener.BrineNix` with the same three arguments, which lines the call up with its null guard. I don't remove the guard, since a null listener must still be skipped. The argument order and the analytics report stay as they are. If BeltaRex is meant to get this event on its own, that needs a separate look. A test should show an ad with a mock listener and verify it gets BrineNix once with those values. A second case with a null listener should complete without error.